The check-in sync service can get stuck and can hold the device awake. If a pending request cannot be built, the error path only cancels the notification: the "running" flag stays set, so every later sync intent is ignored until the app process restarts, and that intent's wakeful hold is never released. Also, intents that find nothing to do, or that arrive while a sync is already in progress, are never completed, so their wake locks leak. The service should always release the wakeful intent it was handed and recover cleanly so later syncs still run.

Today onHandleIntent stores the intent in this.intent and registers the instance on the EventBus before it even checks whether there is work. When the pending list is empty, when the static running flag is already true, or when a SQLException is thrown, the method simply falls through: nothing completes the wakeful intent, and the instance stays registered. closeNotificationOnError only cancels the notification, so running stays true forever after a request fails to build, and the class comment itself admits the flag is reset only when the iterator runs out in tryNextPendingRequest.

I'll move the intent assignment and EventBus registration inside the branch that actually starts a run, and return right after sendPendingRequest, because in that case the run continues through the event callbacks and the intent must stay held until it ends — probably released where the iterator runs out, which I still need to confirm in tryNextPendingRequest. Every other path falls through to a completeWakefulIntent call on UploadActionsBroadcastReceiver, guarded against a null intent. In closeNotificationOnError I'll reset running, unregister from the EventBus, complete the stored intent if there is one and clear the field, then cancel the notification as before. I prefer doing the cleanup there rather than at each call site, since that is the single exit for a failed build, and I'll update the comment on running to mention this second reset point.

Edge cases: an intent arriving mid-run no longer overwrites this.intent, so the original is still the one released. A test should check that an empty list or an active run completes the incoming intent immediately, that a build failure leaves running false and lets the next intent start a new sync, and that the intent is completed exactly once per run.